Configuration projects ("alsb.container") and resource projects ("alsb.core") get their facet and nature but never show up as modules in the Servers view. Users cannot add them to a server. Installing the facet should make the project a server module automatically.

Right now AlsbFacetInstallDelegate only adds the nature of the project's kind to the project description, and only if the nature is not there yet. That is enough for our own builders. It is not enough for the server adapters, because their module factory works from WTP components, and a project that is not a WTP module has no component. So the factory never produces a server module for it. The simplest fix is to make the project a WTP module at facet install time. I would call ModuleCoreNature.addModuleCoreNatureIfNecessary and then create the component through ComponentCore.createComponent(project).create(0, monitor). I prefer that to writing a custom module factory, since the existing factory already handles components. Both calls should be harmless on a project that already has the nature.

This needs org.eclipse.wst.common.modulecore and its dependency chain to actually resolve in the IDE. That chain includes environment, emf, emfworkbench integration and frameworks, so the bundle patches need their Require-Bundle entries. The build-side bundle list needs updating too. A test should check that every org.eclipse.wst bundle resolves, and that modulecore in particular is not left INSTALLED.